The key binding that opens the settings menu is stored in a settings field called `markX`, a name that says nothing about its job. Anyone reading the key handling, the options screen or the persistence code has to guess that this integer is the menu key. The binding should have a name that says it opens the menu. Saved settings and the key's behaviour must stay exactly the same.

In AppSettings, `markX` sits among the key bindings (`tabsKey`, `quickListKey`, `foldersKey`) and is written, read and reset in the same sequence as them. In ItemListView, a key press matching `AppSettings.markX` calls `View.showMenu()`. OptionsScreen binds it to the sixth KeyBindingItem, labelled by localized string "L119", and writes it back in case 5. So it really is the menu key. I'll rename it to `menuKey` everywhere it appears. `markY`, `widthCache` and `heightCache` are also odd names, but I'm not sure what some of them hold, so they stay as they are for now.

The rename must not change the binary settings format. `menuKey` has to be written with `writeInt` and read with `readInt` in the same slot, between `foldersKey` and `markY`. It also has to reset to `Integer.MIN_VALUE` in the same place. Then settings saved before the change load into the new field unchanged. I still need to search the project for any other reference to `markX` and rename it too, or the build fails. A test should save the settings, load them back, and check that the menu key keeps its value and that pressing it still opens the menu.